SearchResultBackCallback is hard to read and maintain. It extends androidx.activity.n_2, overrides a method named a(), and calls navController.o(...) on an e4.m_2. It should use the standard back-press callback and navigation controller types and method names, with the same behaviour.

Today the callback extends androidx.activity.n_2 and overrides a(). It gets an e4.m_2 from fragment.getNavController(). If that is non-null, it calls o() with CoroutineUtils.directionsWithDefaults(0, false, null, 31). If it is null, nothing happens. None of these names says what it does, so a reader cannot tell this is a back-press handler that navigates. The same cleanup is going on across the module. SearchMapBackCallback and the fragment base classes are moving to OnBackPressedCallback and NavController, so this file should follow.

I will extend OnBackPressedCallback, override handleOnBackPressed, type the local as NavController and call navigate. The constructor, the null check and the directions arguments stay as they are. The class doc says the callback is enabled from construction, so the super call should still pass true. That part of the constructor is worth a look. It also needs checking that SearchResultFragment.getNavController() now returns a NavController. A test should pin that a back press with a controller navigates once with those directions, and that with a null controller it does nothing and does not throw.